The Robolectric job tests each carry their own private copies of the same small UI helpers. These let a test hand a finished child screen's result back to the screen that started it, find a shown text view by its exact text, and tap a view the way a finger would. The copies are already drifting, and every new test class would have to paste them in again. The wanted outcome is one shared set of these helpers that every job test uses, so they behave the same everywhere.

In the setup jobs test, three private static helpers sit at the bottom of the class. `answer` asserts that the child activity is finishing and then passes its intent, result code and result intent to the parent's shadow via `receiveResult`. `withText` walks the view tree, skips views that are not shown, and returns the first `TextView` whose text matches exactly. `tap` asserts the view is non-null, climbs to the nearest clickable ancestor and calls `performClick`. The shell jobs test probably has its own copies of these, plus a `shows` helper. The cart test has similar private utilities. That duplication is the problem.

The shared `AppRun` test harness already holds app-wide helpers such as dialog handling. So I'm moving these into it as public static methods with the same bodies, not creating a new base class. A base class would force an inheritance order on every test class. Static imports keep the call sites unchanged. The behaviour has to stay exactly as it is: `withText` still returns null for hidden subtrees, and `tap` still fails with "nothing to tap" when nothing is found. Otherwise the existing assertions shift meaning.

In this file I delete the three helpers, add static imports for `answer`, `tap` and `withText` from `AppRun`, and drop the `Activity` and `ViewGroup` imports that only the helpers used. The other job tests get the same treatment, and `shows` is renamed to `shown` there. The existing tests pin this down: the setup flow should still open the store intent with `market://details?id=com.pellemex.android`. The shell and cart tests should pass unchanged after switching to the shared helpers.